Several helpers that the drawing code and the other UI files call are known only by one-letter names. These include SemanticsNode.j, ne1.m, u1.s, u1.p, nj.v and nl.y. A reader has to open each holder and read its doc comment to learn that they mean children, rememberUpdatedState, a scroll modifier, rememberScrollState, findRootCoordinates and touchBoundsInRoot. That makes the drawing, settings and accessibility-region code hard to follow and easy to misread. I want these helpers to go by the names that describe them, everywhere they are called, with no change in behaviour.

The Drawing class leans on a handful of static helpers. isFocusBlocked and the two region-collecting walks ask SemanticsNode.j(4, node) for a node's children. The label and background-click code keep the latest lambda through ne1.m. The settings screen and the preset row make their modifiers scroll through u1.s, fed by u1.p(composer). The touch-bound fallbacks compute bounds with nj.v(coordinator).J(...) or nl.y(...). Each holder's doc comment already says what the method is: the mask-4 unmerged children, rememberUpdatedState, rememberScrollState, verticalScroll or horizontalScroll chosen by a boolean, findRootCoordinates and touchBoundsInRoot. The names themselves carry none of that, and that gap is the whole problem.

I will rename at the declaration and at every call site rather than add descriptive wrappers that forward to the short names. Wrappers would leave two names for one thing, and the short ones would keep turning up in new code. The doc comments already hold the intended names, so I take them from there. u1.s becomes scroll, with the boolean kept as the vertical flag, because one method serves both axes. It would be tempting to split it into verticalScroll and horizontalScroll. That would change the signature, though, and the settings column passes true while the preset row passes false at call sites that otherwise look the same. A single scroll keeps every caller identical apart from the name. The ys.B call that wraps the bordered preset card and the slot row gets the same treatment. The click handler passed to it shows it is the clickable modifier, so it becomes ys.clickable.

The renames reach beyond Drawing. NewAppsList, HomeUi.dialog, Measure's lazy column and the grid in nj all call u1.s and u1.p, so they change in step. In the Measure case a LazyListState's own scroll state is passed where there is one, and rememberScrollState is used otherwise. That choice stays as it is. The class comments on ne1 and u1 still list the old letters. The ne1 comment even says j is mutableStateOf, which does not match anything here. Both comments need rewriting to name what the class holds. While I am in nl, rememberInfiniteTransition and awaitEachGesture get readable names too, for the same reason.

Nothing about behaviour may move. nl.touchBoundsInRoot still throws UnsupportedOperationException, because no touch-bounds nodes exist. The branches in the region walk that call it are reached only when node.f() returns something, so they stay dead as before. findRootCoordinates still just returns coordinator.root(). The children helper still builds its list from node.c.children with the same mask. I have to keep the reverse iteration in both region walks, which goes from children.size() - 1 down to 0 so that later siblings cover earlier ones.

The risk is a call site I miss. ys and nl are probably called from files other than these. Because the methods are static and the old names disappear, any missed caller fails to compile rather than misbehaving quietly, so a full build is the real check. I still need to search for the old names, such as "u1.s(", "u1.p(", "ne1.m(", "SemanticsNode.j(", "nj.v(", "nl.y(", "nl.N(", "nl.l(" and "ys.B(", across the project. I also need to make sure no other static with the new name already exists on the same holder, where an overload could resolve to the wrong method.

For tests, the meaningful pins are behavioural and should read the same before and after. The settings column should scroll vertically and the preset row horizontally, with the position clamped between 0 and the overflow. A remembered scroll state should start at 0 and survive recomposition. rememberUpdatedState should hand the latest lambda to the background click. The uncovered-region walk should return the same node-to-rect map for a fixed tree.